The web page progress handler checks the progress bar through an unclear helper, `f.c.b.d_2.a`, and several other screens do the same. That makes the null-check hard to read and keeps the code apart from the standard Kotlin runtime intrinsics it stands for. These calls should use the standard, readable null-check so the codebase is consistent and easier to maintain.

Right now `onProgressChanged` in ProgressChromeClient reads `webviewProgress` from the `WebPageBinding3` binding three times. At 100 it hides the bar with visibility 8, and otherwise it shows the bar with visibility 0 and sets the progress. Each read goes through `f.c.b.d_2.a(view, "dataBinding.webviewProgress")`, a non-null assertion hidden behind an unclear name. The same helper shows up in the bounty, ruler, gender and eating-habits listeners. The statistics listener already imports a class called `f.c.b.Intrinsics`, which suggests this is the Kotlin `checkExpressionValueIsNotNull` check.

I'll call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` fully qualified here, matching the ruler and radio listeners, instead of adding an import. The message strings and the visibility and progress logic stay exactly as they are, so behaviour should not change. Two things still need a look: that the Kotlin stdlib is on the classpath, and that `areEqual` replaces the two-argument equality use elsewhere. A test should confirm that progress 100 hides the bar and any other value shows it with that progress.